When a row is tapped in an order-data choice bottom sheet (recipient, courier address), the sheet stays on screen once the view model reports the loading flag. The flag is only recorded, never applied. The sheet should close (hide its dialog) when the view model says so, and reopen when the form's row is tapped again. Tests should reflect that behaviour.

Today BaseBottomSheetFragment observes viewModel.loading and only stores the value in savedVisibility, so hideLoading has no visible effect. The recipient sheet in OrderDataChoiceStartTest stays up after a recipient is picked, and that test's sheet() helper simply takes the first ChoiceBottomSheet's view. I'm routing the loading observer through ObserverSwitch with kind 0, which applies the flag to the sheet's dialog through a small helper: true shows it, false hides it, null leaves it alone. savedVisibility gets @JvmField so the switch can reach it directly. Hiding the dialog, rather than dismissing the fragment, keeps the fragment in the manager, so the form's row can bring it back.

Because hidden sheets remain as fragments, tests can no longer find sheets just by type. In this test I change sheet() to pick the first ChoiceBottomSheet view that isShown. After the recipient is saved, the test should assert that sheet() is null. Then tapping "Олег Петров" on the form should reopen the sheet with Олег listed, so the later edit-button steps run against a visible sheet. The address test needs the same visibility filter, and its expected sheet count drops from 2 to 1.